On the URL playback screen, tapping the play icon before the clip has finished loading, or leaving with the back button in that window, drives the media player from a state where start, isPlaying or stop are not allowed. Closing the screen also never frees the player. Early taps should be harmless, and the player should be released when the screen goes away.

Right now Play_url builds mediaPlayer in onCreate and prepares it asynchronously. onPrepared only shows a toast. The play_s1 click listener calls isPlaying and start no matter what state the player is in. The back method calls stop unconditionally. Before preparation finishes, those calls are invalid. Nothing ever calls release, so the native player outlives the activity. I'll track readiness with a boolean that is set inside onPrepared. The tap handler returns early until it is set, so the icon stays on its play drawable. back only calls stop once the player is prepared. I'm not relying on catching IllegalStateException, since Robolectric's ASSERT behaviour would flag the call anyway. onDestroy releases the player. release is valid in any state, so it needs no guard.

A test should make ShadowMediaPlayer assert on invalid state and start the activity without advancing preparation. It should tap the icon and check that the player is not playing and that the icon still shows ic_play_arrow. Then it should tap back, destroy the activity, and expect State.END. Des and the splash screen get similar cleanup.